The curve drawing class, like several other drawing classes, is full of casts that convert values to the type they already have. In the pen setup for export and print they wrap pen widths such as `width/3` and `width/2`. In the curve hit test they wrap results of `Global.intMIN` and `Global.intMAX`. They add compiler and IDE warnings and make the width arithmetic harder to read. Some also look like they change rounding when they do not. I want these no-op conversions cleaned out. Pen widths, colors and hit-testing must behave exactly as they do now.

The curve class picks a pen in several branches. For the PPT-style branch it passes `pptwidth`. When `reportInfo.exportInfo.writingFormat == 2` it passes a fraction of `width`. Otherwise it passes an expression that depends on `AKGlobal.kdc.F_Print` and whether `width != 1`. Those fractional widths are written as `(int) width/3`, `(int) (width/3)`, `(int) (width - (width / 5))` and `(int) (width/2)`. In the hit test, each segment of the 50-point `_BezierPoints` array is boxed with `tx1`, `tx2`, `ty1` and `ty2`, padded by 48. Each of those starts with an `(int)` cast on a `Global.intMIN` or `Global.intMAX` call.

The casts do nothing. In the pen code, the other branches and the untouched `width` path already hand `width` straight to `_CreatePen`, so it is probably an int. Integer division and subtraction on an int stay int, so every one of those casts is an identity conversion. The one written `(int) width/3` looks as if the cast binds after the division. In fact it binds to `width` alone, which shows how the clutter misleads a reader. For the hit test, the scribble class already assigns `Global.intMAX` and `Global.intMIN` results to int locals with no cast, so these helpers return int. Casting their result before subtracting or adding 48 changes nothing.

I keep the approach narrow: delete the redundant conversions and leave every expression otherwise intact. Rewriting the width formulas, pulling them into a helper, or merging the near-identical branches would be tempting. But that would mix a behavioural risk into what should be a pure cleanup. The ternaries stay exactly as they are. That covers the `F_Print && width != 1` choice between `width/3` and `width - (width / 5)`, or between `width/2` and `width`. It also covers the black-and-white print color check on `isBlackWhite` and `prnColorFlag == 0`. I leave the `(int) _Attribute.pen_style` casts in this class untouched. Whether they are redundant depends on the declared type of `pen_style`, which needs a separate look before anything is dropped. The rectangle class drops its `(byte)` casts on that style expression, but I don't assume the same holds here.

For edge cases, removing an identity cast cannot change the result for any int value, including `width` of 0 or 1. Integer division still truncates toward zero as before. The `width != 1` guard still decides which formula applies. In the hit test, the ±48 padding and the loop bound `i < 50` are unchanged. Overflow near int limits behaves the same, since no widening was ever taking place.

The same cleanup should go through the sibling drawing classes so the code base is consistent. That means the rectangle pen setup, the scribble hit test, and the table line's boolean casts on `_IsIn` and its show/hide-column variants. It also covers the color constant comparison and `_ExeMsg` there, plus the color and count reads in the chart class. Each of those needs the same check that the cast really is an identity before it goes.

A test should fix the pen widths passed to `_CreatePen` for a few `width` values, such as 1, 2, 3 and 5. It should cover both `writingFormat == 2` and the default path, with `F_Print` on and off. It should also check that `_IsIn` on a curve returns the same answers for points just inside and just outside the 48-unit margin around a segment. Both should match the results from before the cleanup.